The map navigation screen casts its map view to WebView every time it loads directions, even though the view should already be a WebView. The casts clutter the code and raise compiler warnings. The view should load directions without casting, and behave exactly as before.

Today, when a current location is known from HomeFragment.getCurrentLocation(), the screen loads directions from that latitude and longitude to encodedDestination. Otherwise it uses the fixed start point 28.538920, 77.331347. Both branches cast mapview to WebView before calling loadUrl. Once mapview is typed as a WebView, probably through how the view reference is obtained or declared elsewhere, those casts add nothing. Kotlin flags them as redundant, and they would hide a mismatch if the layout type ever changed.

I will drop the casts and call loadUrl on mapview directly. The URLs, the fallback coordinates and the visibility change stay the same. I still need to check that the declaration really resolves to WebView, including any layout or binding changes made alongside this. A quick check should pin down that both branches still load the same URLs, with and without a current location.